The SDK wrapper's private data-policy enum is spelled with three p's ("Wrappper"), and a local variable in its getter has an awkward name. Elsewhere in the SDK, a per-load parameter is misspelled "highPriotity". These typos make the code harder to read and search, and the misspelled property name is part of a public class that callers use. I'd like the spelling cleaned up so names read correctly, without any change in how data protection policies are stored, applied or handed to mediation, or in how load parameters behave.

The wrapper holds process-wide data-policy state in a private enum, currently named WrappperDataPolicy. It has two constants, GDPR and DoNotSell, each carrying a mutable consent flag and an enabled flag. The setter clears every enabled flag and then enables the chosen policy, so the last call wins. The getter picks the first enabled entry and maps it to DataProtectionPolicyGDPR or DataProtectionPolicyDoNotSell with that entry's consent. If nothing is enabled, it returns NoDataProtectionPolicy. setDoNotSellDataProtection and setGDPRDataProtection route through this enum, and startMediation reads it. Nothing about this logic is wrong. The problem is only spelling.

I'm renaming the enum to WrapperDataPolicy and updating every reference to it: the two setter entry points, the startMediation call site, the parameter type of setDataProtectionPolicy, and the declared type of the local in getDataProtectionPolicy. The enum is private to the object, so the rename can't leak outside this file. I'm also renaming the local in getDataProtectionPolicy from policyEnabled to enabledPolicy, because it holds a policy, not a boolean. Its null check and the when branches stay exactly as they are. I considered a wider cleanup of the enum's design, such as dropping the mutable enum state, but the point here is a behavior-free rename, so the state model stays untouched.

The other typo is highPriotity on AdLoadParameters, which becomes highPriority. That one matters more, because it is a public constructor parameter and property. Any Kotlin caller using the named argument or the property, and any Java caller using the getter or setter, has to be updated in the same pass. I'll grep the project for the old spelling, including any ad loading or queue code that reads the flag. Consumers outside the project would break on this rename, so it probably deserves a mention in release notes. Reflection-based or serialized uses of the old name would also need a look.

A behavior-free rename mostly needs the build to compile. Still, a small test of the policy state is worthwhile. It should check three things. With nothing set, the getter yields NoDataProtectionPolicy. After GDPR and then DoNotSell are set, only DoNotSell is reported, with the consent passed in. AdLoadParameters should default to zero retries and highPriority false.